Game tests that call GameCanvas static methods through reflection run on the test thread while the game loop is mid-frame. This can race with the frame and make tests flaky. Such calls should land cleanly between two frames. Releasing a held key should also stop costing two extra frames, which slows tests and lets the game run on unattended.

Right now `call` looks up the all-int GameCanvas method and invokes it directly on the calling test thread. The game loop may be halfway through a frame at that moment, so a call like `findActorById`, or one that changes state, can see or leave a half-updated world. I want the invocation to go through `betweenFrames`, the same mechanism the runner probably uses elsewhere. The lambda can't assign to a local or return a value through that interface, so I make `m` and `values` final and pass the result back through a one-element array. The lambda returns true, which probably tells `betweenFrames` it is done. Exceptions from `invoke` should still reach the caller, assuming `betweenFrames` passes them on. That needs a check.

In `hold`, the release waits two frames after `key(keyCode, false)`. Those frames let the game go on for a while with nothing watching, which can matter when enemies are near. I'll just release the key and return, and callers who need the game to have read the release can wait themselves. Tests should check that `call` still returns the method's value and that hold-based movement still stops.